On the privacy permissions screen (设置隐私授权, opened from the settings page), tapping the back picture in the title does nothing, so the user cannot leave the screen that way. The screen's actions do have a way to close it, but it is not the one the title's back picture invokes. Tapping the back picture should close the screen, just as on the other screens, and a test should guard this.

In DevicePermissionActivity the layout is bound to the inner class PermissionActions, which implements DevicePermissionHandler. Its only closing action is onFinish, which calls finish(). The title's back picture probably binds to a back-click action instead, so a tap on it reaches nothing that closes the screen. I could keep onFinish and also wire the back picture to it in the layout. It is cleaner to make the handler's closing action the title's back-click, so PermissionActions overrides onBackClick and calls finish(). That means DevicePermissionHandler must declare onBackClick in place of onFinish, and the layout binding must point the back picture at it. I still need to check the layout for other bindings to onFinish, and any other code that calls it.

For the test I'm extending SportsPermissionTest, since it already logs in, opens mine, and opens SettingActivity. I keep the settings activity in a local variable instead of using it inline, so I can come back to it after the step-counting guide checks. Then I click setting_device_permission, expect DevicePermissionActivity to be the next activity, click its title_back_iv, and await privacy::isFinishing. This pins down the full path a user takes: settings, then the privacy screen, then the back picture, then the screen closing. I also update the class doc so it says the privacy screen closes on its back picture.